The AI live room, the mixed-class controller and the live room presenter each start the signal dispatcher by hand. Each one turns on the default filters, fills in a signal config field by field and calls start. The three copies can drift apart, so a room could connect with different settings. Entering a room should start signals one agreed way everywhere.

Today AiLiveRoomActivity calls SignalFilterChain.initDefaultFilters, builds a SignalConfig with courseId, lessonId, liveRoomId, roomId equal to liveRoomId and clientType 2, then calls SignalMessageDispatcher.start. MvpController and LiveRoomPresenter repeat the same steps with their own data. The settings are identical, and only the three ids change. I'm putting one main-thread method on SignalMessageDispatcher that takes courseId, lessonId and liveRoomId and does all of it. I could add a helper that only builds the config, but that would leave the filter initialisation repeated in each room. The dispatcher is the class that consumes the config anyway.

In the AI room, liveRoomId still comes from StepInfo.cache and falls back to 0L. The signalsStarted flags stay where they are. The SignalConfig and SignalFilterChain imports in the three callers become unused. A test should check that entering a room still gives a started dispatcher with roomId equal to liveRoomId and clientType 2.